If the user closes the splash screen before its three seconds are up, the app still opens the next screen afterwards. The background threads that the splash starts to fetch app data also keep running after the splash is gone. Closing the splash early should open nothing and should leave no live threads behind.

Today the splash starts a timer and, through fetchAppData, a request queue with dispatcher threads. Nothing stops them when the activity is destroyed. So the timer still fires about three seconds later and opens the next screen from a splash that no longer exists, and the dispatcher threads (the queue's `h` array and the `i` thread) keep running. I plan to override `onDestroy` in splash. It will cancel the timer if there is one. It will also stop the queue: it calls `b()` on `requestQueue.i`, sets each dispatcher's `e` flag and interrupts it. Those fields have unclear names, and I should check that `e` really is the quit flag the dispatcher loop reads. Both timer and queue may be null if the splash closes before they are created, so each needs a null guard. `super.onDestroy()` stays last.

The test starts the data server and builds and sets up the splash. It captures the dispatcher threads and waits for `AdConfig.liveStatus` to be set, then runs pause, stop and destroy. Each thread must have died within a 2000 ms join. After sleeping 3500 ms and idling the looper, no activity may have been opened from the splash.